DeferredTask still reaches into the session-recording library (v0_2) and the video player's hot-spot view, although neither is used in this build any more. Those dependencies should go, so the app builds without them while the interstitial-ad task keeps working.

Right now DeferredTask.run switches on taskId. Case 0 casts the target to the ressort presenter and calls loadInterstitialAd on the ResortPagerFragment with the config and pageId. Case 1 calls v0_2.d_2.b on the target. The default branch, which every id other than 0 and 1 reaches, casts the target to GeneralHotSpotView and calls GeneralHotSpotView.a. Only the last two tie this class to the session-recording library and the player, which are being dropped from the build.

I'll remove case 1 and the hot-spot call and leave default as a plain return. I'll keep the switch rather than collapsing it to an if, because it still reads clearly, and I'll add a comment saying ids from 1 upward aren't posted here. Edge case: any id other than 0 now does nothing instead of throwing on a bad cast. I still need to check that no remaining caller posts those ids. A test should confirm that id 0 still loads the interstitial and that other ids return without side effects.